The skin-support facade that screens use to fetch themed drawables and colours is called `e`, with methods `a` and `b`. Call sites such as the feedback screen's radio check icon cannot be understood without opening the facade. We want clear names that say what each call returns.

In this feedback activity, the adapter sets `holder.checkIcon` to the checked radio drawable through `e.b(R.drawable.icon_rb_checked)`. It does this in two places: when binding the selected position and when a tap picks a new item. Elsewhere, `e.a` fetches skin colours. It is unclear from the name which of the two returns a drawable and which a colour, so every reader has to look them up. The plan is to expose the facade as `SkinCompat`, with `getDrawable` in place of `b` and `getColor` in place of `a`. Behaviour stays the same; only the names change.

Keeping `e` and wrapping it would leave two entry points that do the same thing, so I'd rather rename outright. That means every importer has to move together: SlideToast, CommentView, the course item views, ServiceCenterActivity, EvaluateTeacherActivity, MessageActivityNew and probably others. The facade class itself probably needs the rename too, which still needs a look. A full build is the main check. No `skin.support.facade.e` reference should remain, and the checked icon should still show the themed drawable after a skin switch.